RemapButton does its parcel and constructor null checks, and its field comparisons in equals, through a helper class whose single-letter method names are unclear. A reader cannot tell what each call does without opening the helper. The same helpers are being dropped in neighbouring classes. I want these checks expressed with the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same: the same fields are validated and compared, the parcel wire order is unchanged, and the model becomes readable and consistent with the rest of the codebase.

Right now RemapButton calls n_2.h(value, "name") in four places. It runs on the parcel in createFromParcel, on the parcel in writeToParcel under the name "out", and on keyName and keyNameNew in the constructor. It calls n_2.c to compare keyName and keyNameNew in equals. From how they are used, h is a not-null parameter check that carries the parameter's name, and c is a null-tolerant equality test. Nothing in the names says so, and that is the problem.

The other classes in this change, such as AllButtonsEntity and AllButtonsFragment, are moving to kotlin.jvm.internal.Intrinsics. So I'm using Intrinsics.checkNotNullParameter for the h calls and Intrinsics.areEqual for the c calls. java.util.Objects.requireNonNull and Objects.equals would also read well. However, they would make this class the odd one out, and requireNonNull takes a message rather than a parameter name, so the failure text would probably differ. Intrinsics keeps the same "check this named parameter" shape, so every name string stays as it is, "out" included.

Behaviour should not move. The read order in createFromParcel (int, string, int, string) and the write order in writeToParcel stay exactly as they are. The comments there warn that swapping either side silently mixes up keyName with keyNameNew, or keyCode with scanCode. Parcel.readString can return null, and that null still reaches the constructor check and fails there, just as before. Other users of the o9 helpers elsewhere in the project still need a look so the migration is complete. Tests should check four things: a Parcel round trip gives back an equal RemapButton, equals and hashCode agree, a null keyName or keyNameNew fails naming that parameter, and equals still treats matching string fields as equal.